The service picker binds BusiType items through the generic `id` and `name` fields, so its rows don't use the business type's own name and identifier. Each row should show `busiName`, and the selection mark should appear only on the row whose `busiTypeId` equals the selected id.

Right now `bindItem` in ServiceSelectAdapter writes `m.name` into `service_name` and compares `m.id` with `selectedId` to decide whether the status image is VISIBLE or INVISIBLE. The BusiType model carries its label and key as `busiName` and `busiTypeId`, and the selection is keyed on the type id. Reading the generic fields probably leaves rows without the right label and leaves the mark off the selected row. ServiceOptionAdapter has the same problem and is getting the same treatment, comparing `m.value` instead of `m.id`.

I'll keep the comparison as `m.busiTypeId.equals(selectedId)`. With a null `selectedId` no row is marked, and `equals` already handles that. `busiTypeId` must not be null, and the comment should say so. Whatever sets `selectedId` probably needs a look to make sure it now passes a `busiTypeId`. A test should bind a few BusiType items and check that the label equals `busiName`, that exactly one row is VISIBLE when `selectedId` matches, and that none are when it is null.